Picking an offer-type filter on the performance screen does not produce the performance filter analytics event, so we lose track of which filters people use and for which week. The event should be logged with the chosen offer type and the week's start and end as timestamps.

In PerformancePresenter, fromDate and toDate reach the tracking block as "yyyy-MM-dd" text, yet the code hands them straight to SimpleDateFormat.format with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. format only accepts a Date or a Number, so it throws before trackPerformanceFilter runs. The surrounding catch (Exception e) probably hides this, which is why nothing gets reported. The fix is to parse each string into a Date with a "yyyy-MM-dd" formatter fixed to Locale.US, so the digits do not depend on the device locale, and then format that Date. Changing the callers to pass Date objects would work too, but the week model supplies text, so I parse it here and leave the tracking call alone.

Parsing a date-only string gives local midnight, so the timestamp should end in T00:00:00 with an offset. A malformed date string would throw ParseException, which the existing catch still swallows. In PerformanceTest, after checking chip_featured and settling, I find the last logged event whose "label" is "performance_filter". I assert that offer_type is "featured" and that date_start matches the midnight pattern with a ±hhmm offset.